The internal graphics wrapper that every drawing surface is built on has an unclear name (`cj`), and so does its factory that builds it from a bitmap (`a`). Code that draws into bitmaps, such as this bitmap-backed adornment, is hard to read and review because nothing says what the type is or does. I want the type and its methods to have descriptive names that say they are a drawing canvas built from an image. Behaviour should not change: same objects created, same disposal order, same serialized fields.

Today `getGraphics` replaces both fields on every call. It builds a new `Bitmap` of width by height, wraps it with `cj.a(this.bitmap)`, and returns a `GraphicsHandle` over that wrapper's `getGraphics2D()`. `reset` disposes the wrapper first when `cj.notEqual` says it is non-null, then nulls it, and then handles the bitmap, so both fields end up null. `readObject` reads one byte, then the bitmap, then casts the next object to `cj`. None of that logic is wrong. The problem is only that `cj` and `a` say nothing to a reader, and the same opaque names appear in the event handlers, the annotation code, the draw code, the command collection and `DrawItemEventArgs`.

I will rename the type to `Canvas` and the factory to `fromImage`, and I will rename `F` to `translateTransform` where it is used. I could instead keep `cj` as a thin alias or subclass so that callers migrate slowly. That would leave two names for one thing, and every caller already spells the type out in full or imports it, so a single rename across all users is simpler. In this class that means the field type, its null initialiser, the factory call, both casts in `reset`, and the cast in `readObject`. I keep the redundant double cast in `readObject` because this is a rename and nothing more.

One edge case needs a look. The field's runtime class name changes while `serialVersionUID` stays the same, so a stream written earlier with a non-null canvas probably no longer deserializes. Tests should cover a few things. Drawing through `getGraphics` should land on the bitmap. `reset` should null both fields and be harmless when called twice. A write/read round trip should still work.